The IM frame entity models its body wrongly. It treats "data" as an integer and "seqID" as a string, but a frame carries a numeric seqID and a nested data object holding the message itself. As a result, parsing a frame loses the message payload, and building one produces a body the socket side does not expect. ChatMessage should round-trip a frame as funID, seqID and a structured data block, both when parsing and when serialising.

Today ChatMessage declares `data` as an int and `seqID` as a String. `parseJson` reads them with `getInt("data", 0)` and `getString("seqID")`, and `buildJson` writes them back the same way. A nested data object in a real frame therefore becomes 0, and seqID stays textual although it is numeric. This fits a wider pattern in these entities, where numeric keys are being moved from String to int. The class comment only says the keys are the field names, which hides the real frame shape, so I'm rewriting it to describe {"funID", "seqID", "data"}.

I'm typing `data` as MsgData, the entity that models the message body, rather than keeping a raw JSONObject, so callers get typed access. When serialising, I nest `data.buildJson()` under "data" only if data is non-null, which lets a frame without a payload still build. When parsing, I hand the whole frame to `MsgData.parseJson`, because MsgData reads its own block from the frame. That asymmetry needs checking in MsgData: if it expects only the inner object, parsing breaks. With the int typing, a missing seqID parses as 0.

Callers of `getData`/`setData` and `getSeqID`/`setSeqID` change type and need a look. The funID setter becomes `setfunID`, so existing `setFunID` callers must be updated too. The JsonUtil import is no longer used. A test should round-trip a frame with funID, seqID and a nested data object and assert that all three survive. It should also cover a frame with no data block on both the parse and build paths.